In the trade batch contract, the interface names are swapped. The presenter class implements the interface called BatchView, and the fragment implements the one called BatchPresenter. This mislabels each role, and anyone reading or wiring the contract gets confused. The names should match what each side actually does.

Today TradeBatchContract declares BatchPresenter as extending BaseView and BatchView as extending BasePresenter<BatchPresenter>. The names are reversed. RefundPresenter implements BatchView and stores its screen as a BatchPresenter field named view. TradeCombinePackageFragment implements BatchPresenter and keeps a BatchView called presenter, casting to it in setPresenter. The behavior works, but every type name says the opposite of the role. I could rename the fields instead, but the field names are correct and the interface names are the thing that is wrong. So I swap the interface names in the contract, keep the member lists where they are, and make the generic BasePresenter<BatchView>.

In RefundPresenter that means it implements BatchPresenter, and the view field and constructor parameter become BatchView. setPresenter(this) still works because the object passed now has the presenter type the fragment casts to. The fragment's implements clause, field type, cast and Javadoc need the matching swap. Other users of either name, such as mocks or other screens, still need a search. A test should check that the cast in setPresenter accepts a RefundPresenter.